Several names in the WebView HTTP interception code say the opposite of what the values hold, and that makes the code hard to follow. The shared list that stores the POST data sent from front-end JS (url, random, body) is called `responseDataList`, although it holds requests. The OkHttp request builder is called `post` even though it serves every method. Other locals are named `map`, `cutUrl`, `path1` and `path2`. I want these renamed to match what they contain, in the base class and in the OkHttp subclass, with no change in behaviour, so the request-matching logic reads correctly.

The base class keeps a `CopyOnWriteArrayList` of `JSONObject` entries. The method that parses `requestData` from the JS side adds to it, and both the base class and `OkhttpAction` walk it to find the body for an intercepted URL. They match on URL alone when `isFormPost` is set, and otherwise on the `INFO_SEC_RANDOM` query value together with the URL. A matched entry is removed. Every entry describes an outgoing request, so the name `responseDataList` points a reader the wrong way. It suggests cached responses, which is a different problem. I'm renaming the field to `requestDataList`. The Javadoc already describes it as stored post requests, so the new name agrees with the comment.

The field is package-private and declared in the abstract class, so every reference has to move together: the add in the parsing method, the loop and two removals in the base class's URL-and-body lookup, and the loop and two removals in `OkhttpAction.getOkHttpUrlAndBody`. Other subclasses or helpers in the same package may also touch the field. I'll search for `responseDataList` across the project before I call this done. A missed reference would fail to compile, so the compiler covers that, but only for code that gets built.

The other renames stay local to their methods. In `OkhttpAction`, `post` is a `Request.Builder` whose method is `realMethod`, which defaults to GET, and a body is only kept when `HttpMethod.permitsRequestBody` allows it. Calling it `post` is misleading, so it becomes `requestBuilder`. The `map` that collects `response.headers()` before building `WebResourceResponseWrapper` becomes `responseHeaders`. That also keeps it apart from `reqHeaders` in the same method. The value returned by `getFullUrl(url)` is named `cutUrl`, but the function resolves a relative path into a full URL, so `fullUrl` fits and matches `dataUrl` in the base class. In the base class's path resolution, `path1` and `path2` become `refItems` and `urlItems`. Those are the segments of the start page's directory and of the relative URL, which are merged with `..` handling.

I'm keeping this strictly to names. The two matching loops are nearly duplicates, and they already differ in small ways. The base class checks `!TextUtils.isEmpty(body)` before comparing to "null", and the OkHttp version decides a post type. Merging them, or changing the list type, would be a real behaviour change that needs its own review. Mixing it into a rename would hide it.

The edge cases are mostly about not changing anything by accident. Removing from the list while iterating still depends on `CopyOnWriteArrayList` semantics, and that type stays the same. The order of checks, including form post first and then random plus URL, stays the same. Both places also keep clearing the `isFormPost` flag. The header filtering that skips `If-Modified-Since` and `If-None-Match`, and the `CacheControl.FORCE_NETWORK` setting, are only renamed onto the builder.

Since nothing should change at runtime, the main check is a clean build plus any existing tests on body matching. If a test is missing, it's worth adding one that feeds a JSON entry through the parsing method. It should then confirm that a URL with the matching random value gets that body and that the entry is consumed. A second lookup should find nothing, and a literal "null" body should come back with no body.